In the parameter editor, when a grid edit cannot be applied to a Parameter or a parameter cannot be removed, the exception is silently swallowed. The user gets no feedback. The grid can also end up out of step with the model: it shows a value that was never applied, or drops a row whose parameter still exists. Errors should be logged and shown to the user, and the grid should stay consistent with the underlying parameters.

Today populateParameterFromGrid() reads the SmartEdit control for the cell and calls p.setValue(sedit.getValue()) inside an empty catch. A failed set leaves the Parameter with its old value, but the cell still shows what the user typed. The specification is then saved anyway. In removeGridRow(), currentObj.removeParameter(p) also sits in an empty catch, and deleteGridRow(row) runs no matter what. A failed removal therefore makes the row vanish while the parameter stays in the object. The cause in both places is simply that the exceptions are discarded.

In both catches I'll log through EventLog.dispatchException and show a JOptionPane error parented on gridParameter.getJComponent(). For the value case, I rebuild the row with populateGridRowControls(row, p) so the cells show the value the Parameter actually holds. I still let the specification save proceed, because the Parameter is unchanged. For removal, I return early so the row is kept. A test should check that a rejected value restores the row's displayed value, and that a failing removeParameter leaves the grid row count unchanged.